The parking meter reminder notification shows a wildly wrong "time left" in its title. It passes milliseconds where a number of minutes is expected, so a session with about two hours left reads as an enormous duration. The title should show the real minutes remaining.

In PaymentUtils, the reminder title is built from payment_meter_reminder_title with FormatUtils.duration(context, timeLeftMillis). Passing raw milliseconds therefore inflates the value by a factor of 60,000. The fix is to divide by 60_000 at the call site. I don't want to change what FormatUtils.duration accepts, because other callers probably pass minutes. Integer division truncates, so a session with just under two hours left shows 119 minutes, not 120. The branch where timeLeftMillis <= 0 already uses the "now" string and stays as it is. A value under a minute would show as zero minutes. That can be looked at separately.

The reminder test already checks the channel and the single action. It should also pin the title text. Time passes between setting the payment and posting the reminder, so the test should accept either 119 or 120 minutes. To avoid hardcoding locale text, it should build the expected strings with the same resource and formatter.